The weather mapping code, along with a few other spots in the project, keeps a value in a local variable only to read it once on the next line. This adds noise and trips the linter's redundant-variable check. The code should read straight through with the same behaviour.

In the loader that maps API responses, both the current-weather branch and the forecast branch pull `clouds` into a local (`currentClouds`, `clouds`). The only use of that local is the next line, which reads `cloudiness` and falls back to 0 when the clouds object is null. The local tells the reader nothing the safe-call chain doesn't already say. So I'll fold it into one expression, `...clouds?.cloudiness ?: 0`. The null fallback and the result are unchanged.

I'm leaving the `rain` and wind handling alone. They branch on the value, so their locals are doing real work. The same one-use pattern appears elsewhere and gets the same treatment: the tile provider's byte array, `withPrecision`'s result, the push manager's responses, and the position generator's random width and height. None of these changes behaviour. Any existing mapping test should still pass. It's worth pinning that null clouds still yields cloudiness 0.